In the rating curve screen, the two helpers that build the chart's x-axis date labels collect their results in a list called `max`. That name suggests a maximum value, but the list holds formatted "dd MMM" day labels. The same kind of misleading name turns up in several other screens. Each of these variables should get a name that says what it holds, so readers don't misjudge the chart code. Behaviour must not change at all.

Both `gteDataDateWise` and the month-days helper below it build an `ArrayList<String>` called `max`. The first formats a Calendar set from the given year, month and date, then adds one day at a time `size` times, so it rolls across month and year ends. The second loops from 1 up to the month's `getActualMaximum(Calendar.DATE)` inclusive and formats a fresh GregorianCalendar for each day. Neither one works out a maximum. They only collect axis labels, so `max` points readers the wrong way. I'll rename the local to `labels` in both methods. The name is purely local, so no callers are affected and the returned list has the same contents.

I'll leave the method name `gteDataDateWise` alone, typo and all. It is public, so renaming it would mean finding and updating its callers, and this pass is limited to local names. I'll also leave the locale-less `SimpleDateFormat("dd MMM")` as it is. The existing comment already notes that the labels follow the device language while the request dates use Locale.US. Fixing that would change behaviour, which is outside a rename. The same cleanup covers the other screens: `password` becomes `emailOrPhone`, `edtMobile` becomes `messageText`, and the chat-history parameters become `limit`/`offset`. A test for this file would only need to confirm that both helpers still return the same label sequences, including a rollover from the 31st to the 1st.